The discrete progress bar does not work. It never shows any images, `getProgress()` always returns 0, there is no way to set the current progress, and the spacing attribute from XML is read and then dropped. `setSpacing` does nothing. Screens that use this widget to show step-style progress, with a row of filled images followed by empty ones, show nothing at all. The bar needs to accept a progress value and report it back. It should draw `maxProgress` images with the first `progress` ones filled, and honour the spacing set in XML or in code.

At present the class holds `drawableId`, `emptyDrawableId` and `maxProgress`, and its attribute reading fills them in. The spacing dimension is fetched, but the result is never stored. `getProgress()` hard-codes 0, and `setSpacing(int)` is an empty body, so nothing ever adds child views or records a progress value. The bar is a `YtkLinearLayout`, so the natural way to draw it is one `ImageView` child per step, laid out by the linear layout, rather than a custom `onDraw`.

I plan to store `progress` and `spacing` as fields and keep the spacing read from the styled attributes. `setProgress` will record the value, add `ImageView`s until the child count reaches `maxProgress`, reapply spacing, and then call `applyTheme()`. I expect `applyTheme()` to be where each child gets either the full or the empty drawable based on its index against `progress`, but I still need to check that it does this. `setSpacing` will set the left margin on every child except the first, so that no margin sits before the row, and then call `requestLayout()`. I cast the layout params to `LinearLayout.LayoutParams`, which `addView` on a linear layout should produce. Children are only ever added here, so lowering `maxProgress` later would leave extra images. That is worth keeping in mind.

A test should build a bar with a max of 4, set the full and empty drawables, set spacing to 6, and then set progress to 1. It should then check that there are 4 children, that the last child has a left margin of 6, that child 0 uses the full drawable, and that child 1 does not.